The current-order screen can crash when a network call for the order history finishes after the user leaves the screen. The callbacks check that the order history activity is still alive, but then post UI work through the fragment's own host. That host may already be detached, and the call throws. Late results should be dropped or shown quietly, never crash.

Right now onError and onNext in CurrentOrderFragment read Delegate.orderHistoryActivity, check that it is non-null and not destroyed, and then call requireActivity().runOnUiThread. The error path also builds the toast with getActivity() and getString. The guard checks one object, but the work goes through another: the fragment's attachment. If the fragment has been detached while the activity in Delegate is still alive, requireActivity() throws IllegalStateException. getString has the same dependency on the fragment being attached. There is a second problem. The static field is read twice, once for the null check and once for isDestroyed, so it could change between the reads.

I'll read Delegate.orderHistoryActivity once into a local variable, check that local, and post the work through it with runOnUiThread. The toast gets its Context and string from the same local, so the fragment's attachment no longer matters. I could guard with isAdded() instead, but the comment says results are tied to the order history activity's lifetime, so using that activity keeps the check and the action consistent. The lambda still touches ps_bar and calls stopRefresh(), which use fragment views. Whether those views can be stale by then still needs a look. A test should send an error and a result after the fragment detaches while the activity stays alive, and expect no crash.